The vehicle release deductibles screen no longer fits the shared fragment base class or the transactions view model. Both changed how they expose things, so it does not build. It needs to match them again so that it still inflates its layout and shows the deposit deductibles.

This fragment overrides a `layoutId` property with `R.layout.vehicle_release_deductibles_fragment`. In `onActivityCreated` it observes `viewModel.getDepositsDeductibleResponse()`. `BaseFragment` is moving from an abstract `layoutId` property to an abstract `getLayoutId()` function, and `onCreateView` now calls that function when it inflates. So the old override has nothing left to override. On the other side, `VehicleReleaseTransactionsViewModel` probably now exposes the deductibles LiveData as a `depositsDeductibleResponse` property, not as a getter call. I'm not converting the base class back, because the same contract change goes through `MyAuctionsFragment`, `NotificationsFragment`, `SellerInfoFragment` and the rest. Each subclass has to follow it.

The change is small. The layout id becomes a function override, and the observation reads the property. The handler `handleDepositDeductiblesResponse` and the `this` lifecycle owner passed to `observe` stay as they are. I still need to check every other use of this view model in the fragment and its data-binding layout for the old accessor names. A test should confirm that the fragment inflates the deductibles layout and that a response posted to `depositsDeductibleResponse` reaches the handler.